Three faults in the ball's movement code. A ball riding a path jumps to the next waypoint on every frame before it gets there, instead of when it arrives. The fall tune never plays when the ball drops off. Pressing the brake key sometimes brakes even when braking is not allowed, and on one branch even while the ball is above ground. All three should behave as the comments and conditions intend.

The path-following step in Ball adds velocity to nextPos and then tests `!pathReached()`. The comment there says the waypoint is advanced when it is reached, so the test is inverted. As it stands, the ball increments pathStep and fires applyTileEffect on every frame where it has not yet arrived. I only need to drop the negation. In the swing handling, case 2 sets `fallen = true` and then plays tune 10 only when `!fallen`, so the tune can never play. The assignment has to come after the sound check. Checking `soundCooldown` first also keeps repeated falls from spamming the sound. It matters more now that the engine tick counts that cooldown down.

The brake checks in processInput rely on Java precedence. In `a > 4 || b > 4 && canBrake`, the && binds tighter, so a large x velocity alone sets brakeRequested. On the else branch that also skips the `!isAboveGround(pos)` check. I'll parenthesise the two velocity tests so canBrake and the ground condition apply to both axes. Tests should check four things. A ball on a path advances pathStep only on arrival. Falling from a swing plays the tune once when the cooldown allows. Fast x motion with canBrake false does not request a brake. An airborne ball with high x speed does not brake on the non-rail branch.